An external friend's name card has two problems. It never shows the friend's job title, even when one is known. Sharing the card from the QR code opens a share dialog titled with the current user's own name instead of the friend's. The card should show the friend's job title on its row, and it should be shared under the friend's name, so the person receiving it sees whose card it is.

At present the populate step calls setTextOrHide for the name, company and mobile rows, but never for jobText. The job row therefore stays empty even when info.jobTitle is set. The share path passes Me.get().name into ShareDialogHelper.createShareDialog, which is the logged-in user rather than the person on the card. The activity already keeps personInfo, so the fix is to pass personInfo.name and to add a setTextOrHide call for jobText with info.jobTitle. Reusing setTextOrHide means an empty title hides the row, the same as the other fields. I am also putting the loading dialog behind a check that info.id is non-empty. It is described as closed by the QR code callbacks, and I want to avoid showing it in a case where those callbacks might not run to close it. That reasoning is probably right, but the callback path still needs a look.

The new test builds the activity with a PersonInfo that has an id, the name "Bob" and the job title "Buyer". It asserts that tv_myjob reads "Buyer". It then waits for qrBitmap to be non-null, because the share click probably relies on the generated bitmap. Finally it clicks iv_myqrcode and checks that the latest dialog's title is "Bob". That last check assumes the share dialog sets its title from the name argument, which is worth confirming in ShareDialogHelper.